The insurance-detail AddressInfo model parcels its nullable addressId, isTenantAddress and stateId through StringBuilderAppender, a helper from the unnamed package whose name does not say what it does. Its writeToParcel should write these fields directly with plain Parcel calls. The byte layout must stay the same so existing readers keep working.

Today writeToParcel writes a lone 0 for each null Int or Boolean field. For a non-null field it calls StringBuilderAppender.writeFlaggedInt or writeFlaggedBoolean with the flag 1 and the value. The class comment says createFromParcel reads the fields in declaration order, so the reader expects a flag int and then the value. The helper's name hides that it only writes two ints. The plan is to write writeInt(1) and then the value in place of the call. For the Boolean, the value becomes 1 for true and 0 for false. That matches the other models being converted in the same pass, such as ClaimFileIndicator and AuthenticateUser. Once no call is left, the StringBuilderAppender import can go.

I keep the explicit null branches and don't switch to @Parcelize. The hand-written order is tied to createFromParcel, and changing the mechanism could change the byte layout. Inside the else branches I use !! because these are mutable properties that Kotlin cannot smart-cast. The null check runs just before, so !! should not throw here.

A round-trip test should cover each of the three fields as null, and also with values. For isTenantAddress it should try both true and false. Every case must come back equal to what went in. This proves the reader still sees a flag first and then the value.